Several list screens and click handlers pass raw integers like 0, 8 and 1 to setVisibility and Toast.makeText. Some carry comments explaining what the numbers mean. These should read as the named Android constants, so the intent is obvious without a comment, and behaviour should stay exactly the same.

In this ListActivity, showRefreshButton passes 0 to refreshButton.setVisibility, and showLoading passes 8. The onError path calls Toast.makeText with a literal duration of 1, with a comment explaining that 1 means LENGTH_LONG. Other places in the code use View.GONE and View.VISIBLE right next to these, so the mix is only inconsistency. I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG. Then I'll drop the comment that only translated the number.

The values are identical, so runtime behaviour does not change. View.GONE and View.VISIBLE are already used in this file, so View is probably already imported. Any file that lacks the import needs it added. The same literals appear in other ListActivity variants, adapters and listeners, so I'll sweep those the same way. One of them uses 4, which should become View.INVISIBLE, not GONE, because INVISIBLE keeps the view's space. A test only needs to confirm that each view's visibility and each toast duration stay what they were.